The HTTP client layer now runs calls on standard okhttp3 and takes standard okhttp3 callbacks. Our ResponseCallback, which turns HTTP results into NetCallback success or error, still implements the old callback interface with its unclear single-letter names, so it can no longer be handed to a call. Requests that rely on it cannot report back. ResponseCallback should work as a standard okhttp3 callback and keep exactly the behaviour callers depend on today: how failures, missing bodies, byte-array results and string results are reported.

Today ResponseCallback implements f_2. Its a(IOException) reports NetException(-1, message), and its b(c0_2) takes the body from response.b(). A null body is reported as NetException(-1, ""). Otherwise the callback's type name from t6_2.c decides the result. If the name contains "byte[]", the body's e() bytes go into ApiResult. If it contains "java.lang.String", the q() string goes in as both fields. The fork's call class, e_2, now wraps an okhttp3 Call, and its M and j accept okhttp3.Callback. RequestUtils is also moving to Request, Response and ResponseBody. So this adapter has to speak the same types or it stops compiling and stops receiving results.

I could wrap the old interface in a small bridge. The call now takes okhttp3.Callback directly, though, so a bridge would only keep names that nothing else uses. I'll implement Callback instead: onFailure and onResponse both take a Call, which I ignore. The mapping is a(IOException) to onFailure(Call, IOException) and b(c0_2) to onResponse(Call, Response). For the body, b() becomes body(), e() becomes bytes() and q() becomes string(). The constructor still drops the config argument.

bytes() and string() can throw IOException. I still need to check that the surrounding handling in onResponse covers that the same way it covered the old methods. Behaviour must not shift in other ways either: a null body still goes to onError with -1 and an empty message, and a type matching neither name still calls neither method. A test should pin down four cases: a failure reports -1 with the exception's message, a null body reports -1 with "", a byte[] callback receives the raw bytes, and a String callback receives the same string in both ApiResult fields.